The translator test still expects the listen button to speak the English input. With English as the source language, only the translation's tool row appears, so listening should speak the Chinese translation of "I like tea". The test should check that.

Right now the listen check types "I like tea" into #inputEt and waits for translated() to be non-empty. It then taps #voicePlayBtn and asserts that the last ShadowTextToSpeech instance synthesized "I like tea" to a non-empty file. That no longer matches the screen. With English first, only the translation's tool row is shown, so the #voicePlayBtn the test taps belongs to the translation. Text-to-speech should therefore receive the Chinese output, which I expect to be "我喜欢茶". I should confirm that the test's translation source really produces exactly that string.

I'll keep the tap and the file-length assertion as they are. Only the expected synthesized text and the comment explaining which row is visible change. Selecting the button by id stays unambiguous only while a single tool row is present. If both rows were ever visible, the selector could hit the wrong one and would need narrowing. I'm asserting the literal translation rather than reusing translated(), so the test pins which text gets spoken and not merely that speech matches whatever appeared.